The app's event bus has no events for a group of screen-to-screen notifications. There is nothing to say that a history entry should play, a playlist was updated, the current screen should close, or the list should refresh. There are also no events for privacy or visibility changes on a meeting or snippet, upload progress, prompt selection or deletion, purpose changes, recording state, opening a filter or tapping a topic. These flows need to tell each other about these things in a typed way, with the data each one carries. Without that, they cannot be wired through the shared bus.

Right now the sealed `BusEvent` hierarchy ends with `UploadStatusChanged`, which carries a status string and an optional file name. Nothing in it covers playback history, playlist refresh, popping a screen, privacy or visibility updates, fractional upload progress, prompts, purposes, recording state, a general refresh, filters or topic clicks. Any screen that wants to broadcast these has no subtype to post. Because `BusEvent` is sealed, no code outside this package and module can add one.

I am adding each notification as its own subtype inside the sealed class rather than one generic event with a string key and loose payload. That keeps payloads typed and lets receivers use `when` matching. Events with no data (`PlaylistUpdated`, `PopScreen`, `Refresh`) become `data object`s, so they are single values with a readable `toString`. Events with data become `data class`es. Several fields are nullable or defaulted to match how callers will know things. `PrivacyChanged` covers both meetings and snippets: `isSnippet` defaults to false and `snippetUuid` and `privacySettingEntity` default to null. `VisibilityUpdated` defaults `teams` to an empty list and `allowAccess` to false. `ProgressChanged` carries a `Float` that I document as a fraction from 0 to 1, not a percentage, so callers do not mix up the scale.

The new payloads need imports for `TopicEntity`, `SchedulerEntity`, `PrivacyTeamEntity` and `Prompt`. `PlaylistEntity`, `PrivacySettingEntity`, `PurposeEntity` and `FilterType` still need a check to confirm they are already imported here. Any exhaustive `when` over `BusEvent` elsewhere will need new branches or an `else`, so those also need a look. A test should pin down that the defaults apply when omitted, that equal payloads compare equal, and that the data objects are single instances.